Each map activity gets one MapView, and that MapView is kept in a static cache keyed by the activity. It stays there even after the activity is destroyed. This holds on to dead activities and their views. The cached map should be dropped once its activity is destroyed.

Right now the map-view getter in MOMLUIMapView looks in the static mapViewCache for the MOMLMapActivity. It creates a MapView only when there is none and reuses it for every map element in that activity. Nothing ever removes an entry. So a destroyed activity stays reachable from a static field, together with its MapView and whatever that view references. I don't want to switch to a weak map or to per-element views, because reuse inside one activity is intended. The clean point to drop the entry is the end of the activity's life. I'll add a small static method that removes the activity's entry, and MOMLMapActivity.onDestroy will call it after forwarding to baseActivity.onDestroy. That way the entry lives no longer than the activity. The comment on the cache also needs updating to say so.

Edge cases are few. Removing a key that was never present does nothing, so activities that never showed a map are unaffected. A test should build a MOMLMapAppActivity through an ActivityController, show a map, and check by reflection that mapViewCache contains the activity. Then it should call destroy() and assert that the key is gone.